In PlanPaymentActivity, several names hide what the code does. A private method called startActivity shadows the framework name, and the payment callbacks take parameters named p0. Rename them so each name says what it does, in step with similar naming fixes elsewhere in the payment and plan screens.

Once the subscription call returns a non-null PaymentResponse, responseData calls a private startActivity(). That method builds an Intent to PaymentReceived and passes plan_name, using displayName if it isn't empty and planName otherwise. The name is misleading. It reads like Android's own startActivity, which it calls internally, and it says nothing about where it navigates. I'll rename it goToPaymentReceived. That matches goToPaymentSuccessActivity in PremiumPaymentActivity, which does the same navigation. Only responseData calls it within this file, and since it is private nothing outside can depend on it.

The Razorpay callbacks onPaymentSuccess and onPaymentError take parameters named p0. In onPaymentSuccess the first one becomes razorpayPaymentId; in onPaymentError it becomes errorCode. Neither body reads them. Success still uses response?.paymentId and orderId, and error still only shows the "Cancelled" toast. These are Kotlin overrides, so renaming the parameters changes nothing at runtime. Behaviour stays the same, so no new test is needed. At most, an existing check that a successful response opens PaymentReceived with plan_name should still pass.